The main activity is hard to read and maintain. It compares the SDK level against raw numbers like 23 and 26, and it switches on a bare 100 for the permission request code. Several overridden methods also use misleading parameter names. One parameter is named exactly like its own class, and another called "width" is really a percentage. The behaviour is fine as it is. I want the version checks, the request-code handling and the parameter names to say what they mean, so the next reader doesn't have to guess. Nothing should change at runtime.

Right now the activity requests the location permission only when `Build.VERSION.SDK_INT >= 23`. The install-permission path compares `26 <= Build.VERSION.SDK_INT` twice, once outside and once inside the dialog callback, and `startInstallPermissionSettingActivity` is annotated `@RequiresApi(api = 26)`. In `onPermissionGranted`, the switch matches `case 100`. Nothing in those lines says where 100 comes from, but the comment below it ties it to requests started through `onRequestNeedPermission`. All of this works. The cost is that every reader has to know that 23 means Marshmallow and 26 means Oreo, and has to trust that 100 still matches whatever `PermissionUtils` sends.

For the SDK checks I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Those are compile-time constants equal to 23 and 26, so every comparison stays exactly as it is: `>=` for the location check and `<=` with the constant on the left for the install checks. I'll keep the operand order rather than flipping the comparisons, so no condition changes by accident. The annotation argument takes the constant too, and lint understands both forms.

For the request code, the right fix is to reference the constant that `PermissionUtils` uses when it issues the multi-permission request, `PermissionUtils.CODE_MULTI_PERMISSION`. I still need to check in `PermissionUtils` that this constant exists, is a compile-time int (a `case` label requires one) and equals 100. If it has a different value, the branch would silently stop firing. I'd rather point at the owner's constant than add a local copy of 100 in the activity, because a copy can drift apart from the real code. The comment under the case still talks about "request code 100", and the inner comment still says `@RequiresApi(26)`. Both stay correct, so I'll leave them.

The parameter renames are in overrides of the contract interface, so only local names change and no signatures do. In `addMenuToLayout(TabMenuView TabMenuView)`, the parameter shadows its own type name, which reads badly. `tab` fixes that. In `addFragmentToSide`, `type` is really a container view id. It's compared against `R.id.leftLay_mainAct` and `R.id.rightLay_mainAct` and passed to `xzFragmentTran.add`, so `addLayoutId` fits. `width` feeds `getScreenWidth(this) * width / 100`, so it's a percentage and becomes `percent`. The inline comments that mention these parameters by name need the same update, or they'll refer to names that no longer exist. `showAlertDialog(String str)` becomes `msg`. Its body is empty, so this is only cosmetic. Java doesn't tie parameter names to the interface, so `MainContract.View` doesn't have to change, although I might align it later.

I need to keep the arithmetic order in the width calculation as it is. Multiplying before dividing avoids integer truncation; the comment's example gives 864 px for 1080 px at 80. Every reference to the old names has to be replaced inside each method body. A leftover `width` or `type` would not compile, which at least makes the mistake easy to catch.

Since there is no behaviour change, tests should pin down the existing behaviour. `addFragmentToSide` with the left drawer id and 80 on a 1080-wide screen should set the drawer width to 864. An id that is neither drawer should leave the drawer sizes alone but still add the fragment. The permission listener should still reach its branch for the multi-permission request code. The install-permission dialog should still appear only on API 26 and above when `canRequestPackageInstalls()` is false.